The scoring type is called `Competitor`, but it does not stand for a player. It stands for a pattern that a hand scores under. `countScores`, `getPlayers` and the result maps all read as if they were about opponents, which misleads anyone reading win-claim or result code. The names should reflect scoring patterns.

In WinRule, the claim check builds a SearchRequest. When `extraTileOnly` is false it also sets candidates from the pending seat's hand combined with the extra tile. It then asks `player.getRules().countScores(request)` for a map keyed by `Competitor`. The claim is rejected only when that map is empty and the request's sets are null or empty. The keys are really the patterns the hand matches. The type name has leaked into `MahjongRules.getPlayers`, the javadoc on `countScores`, and `GameResult.playerScores`. Because of that, the code looks like it scores people.

I am renaming the type to `ScoringPattern` in the scoring package, and the list accessor to `getScoringPatterns`. In WinRule only the import and the local map's type change. The empty-check logic stays exactly as it is. Other implementers of MahjongRules and the callers of `getPlayers` probably need updating as well, and that still needs a look. Compiling the whole project will confirm the rename. Any existing win-rule tests should pass unchanged.